On current Android versions, choosing a custom date and time for a fake call does nothing. The date picker opens and the time picker follows, but pressing OK on the time does not take effect, so the call is never set for the chosen moment. Separately, saving a call when a custom option is on but no date and time was actually picked, as after setting a custom talk time or repeat, can fail when the call is recorded. Users expect the chosen date and time to stick. Otherwise the save should still work and record the current time and date.

The time picker is built in the method that creates the TimePickerDialog around a caller-supplied listener. ontimeset only acts when dateSelect is set, and it clears the flag first. Today the only thing that sets dateSelect is the custom OK button installed with setButton(-1, ...). From API 26, TimePickerDialog.show() installs its own handler on the positive button, which replaces ours. So dateSelect is never set there, and ontimeset silently ignores the confirmed time. I will set dateSelect = true when the dialog is created, right after constructing it. That way ontimeset acts on the confirmed time whichever OK handler runs. Cancel does not invoke the time-set callback, and ontimeset still clears the flag first, so a repeated callback from the same dialog stays inert. I keep the old OK button for older APIs, where it still runs and sets the flag as before. I rewrite the comments on ontimeset and at the button so they describe both paths. A cancelled dialog leaves the flag set until the next showTimePicker rearms it anyway. Whether anything else reads dateSelect in between still needs a look.

The save path branches on useCustomTime and formats newTalkCalendar for both the time and the date columns. Custom talk time or repeat also turn useCustomTime on but leave newTalkCalendar null, so getTime() would throw there. I am guarding the branch with newTalkCalendar != null so those cases fall through to recording the current time and date. The private-number handling is unchanged. Making useCustomTime mean only "custom date" would touch every place that sets it, so the null check is the narrower fix.

Tests should run the add-call screen under Robolectric at API 26 or higher. They should pick a date, confirm a time through the dialog's real OK button, and assert that the saved record carries that time and date. A second test should set only a custom talk time or repeat, save, and assert that no exception occurs and that the current time and date are stored.